When an ad (banner, info flow, interstitial, rewarded video or splash) is loaded from an Activity, the SDK only hooks a crash handler onto that Activity's application. Nothing tracks the app going to the background and coming back. As a result, the periodic heartbeat and its ad stats are probably not picked up again when the user returns to the app, so reporting can quietly stop. The wanted outcome is that loading any ad from an Activity makes the SDK follow the app's foreground state, so the heartbeat resumes whenever the app comes back to the foreground.

Today each of the five load paths in DMAdSdk works the same way. It reports a track event, runs the matching loader, and then, if the context is an Activity, calls AppMonitor.registerCrashHandler on that Activity's application. That call sits inside the try block after the load call, so it runs only when the load returns without throwing. None of this lets the SDK learn when the app enters or leaves the foreground. The heartbeat side now needs that information: HeartbeatRunnable sets HeartbeatTask.setForeground(true) after it sends, and restartTask is meant to reschedule the heartbeat when the app returns to the foreground.

The simplest fix that matches the existing structure is to keep the hook point and change what gets registered. Each path should call AppMonitor.registerLifecycle with the same application. That keeps the placement identical in all five loaders and keeps the "only if load returned without throwing" behaviour. I considered requiring callers to register something themselves, but the SDK already reaches the Application through the Activity here, so doing it internally is less intrusive. I will update the comment in the banner path so it says this starts foreground tracking.

There are edge cases to check. Loads happen repeatedly, so registerLifecycle has to be idempotent; otherwise each ad request would add another callback and fire duplicate foreground events. I still need to check how AppMonitor guards against that. A non-Activity context (an Application or service context) gets no tracking at all, which is the same coverage the crash handler had. The crash handler will no longer be installed from these paths, so I need to confirm it is still installed somewhere else, such as SDK init, rather than dropping crash capture by accident.

A test should load an ad from a Robolectric Activity, move the app to the background and back, and check that the heartbeat is rescheduled. It should also check that loading several ads from different Activities does not multiply the lifecycle callbacks or the heartbeats. The app-start tests, which drive SplashActivity into MainActivity with a splash ad, are a natural place to confirm that the splash path still reaches the main screen with tracking in place.